The home shell (app.feed.PublishScreen) cannot be built from the container today. Its tab selection, tab events, link handling and "+" video-creation actions are not registered, so the screen cannot resolve them. They should be provided as shared singletons, so every part of the shell sees the same instances.

Right now the component module body registers only EventChannelHolder and UiEventSender as singletons. The home shell depends on TabSelection, TabEvents, LinkHandler and VideoCreator, and none of them are declared, so resolving the shell's HomeViewModel would fail. The shell's view model, and repositories such as ContentRepository, DraftStore and AccountService, are being declared in their own module bodies. This body only needs the UI-side pieces. I use singleOf, like the existing entries, and not factory. Tab selection and tab events have to be one shared state for the shell and anything else listening, and link and video-creation handlers are probably stateless or app-scoped anyway.

Edge cases: singleOf relies on constructor injection. Every constructor parameter of these four classes has to resolve from some module, and I still need to check those constructors. Each type also has to be declared only once across all module bodies, or the container will see a clash. A test should start the container with all modules and resolve HomeViewModel plus each of the four types. It should also assert that TabSelection and TabEvents come back as the same instance on repeated lookups.